OrderReadyMentorActivity_ and its sibling activity subclasses refer to their helper library through short, unclear names such as org.a.b.g.c_2, org.a.b.a_2 and android.support.v4.c.ae, with single-letter methods like a(). These do not line up with the AndroidAnnotations API or the support library the project builds against. The UI overrides showDialog, showMessage and startTask also probably do not match the base activity's methods. The class should build against the real library and support types, and override the base class's actual methods. Behaviour must stay as it is: the same threading, launch order and key handling.

OrderReadyMentorActivity_ subclasses OrderReadyMentorActivity and reroutes calls. UI calls are posted to a main-looper Handler through small Runnables. Request calls (loadOrderAsk, rejectOrder, updateOrderState) are wrapped in tasks and handed to an executor. Every route ends in OrderReadyMentorActivity_.super, so no override runs twice. onCreate saves the current view notifier, registers this activity as a listener, runs super.onCreate, restores the saved notifier and then calls setContentView. Each setContentView overload notifies the injector once the content is in place. The inner IntentBuilder checks the support fragment first, then the platform fragment, then an Activity context, then any other context.

The trouble is that every external reference uses a name I can't resolve against the real API. org.a.b.g.a_2, b_2 and c_2 clearly play the roles of HasViews, OnViewChangedListener and OnViewChangedNotifier. org.a.b.a_2 with its nested a_3 is BackgroundExecutor and BackgroundExecutor.Task, and org.a.b.d_2.a() is SdkVersionHelper.getSdkInt(). android.support.v4.c.ae is the support Fragment, and android.support.v4.c.d_2.a is ActivityCompat.startActivityForResult. The builder's inherited fields c, b and a are intent, context and lastOptions. The @Override methods named a() are onViewChanged, execute and startForResult. The three UI overrides, showDialog, showMessage and startTask, go to showLoading, showToast and hideLoading, the names the base activity probably declares. Their Runnables must call the matching super method.

I could keep the short names and add thin alias classes that forward to the library, and the one-letter method calls almost invite that. But that leaves a second vocabulary to maintain, and @Override still would not line up with the real interfaces. So I'm replacing each reference directly with the fully qualified library name. That keeps this file's fully qualified style and avoids new imports. I'll also update the comments that mention a_3, c_2.a, d_2.a() or injector.a, so they describe the same things under the new names.

The behaviour must not move. The onKeyDown guard stays exactly as it is: SDK below 5, key code 4 and a repeat count of 0. super.onKeyDown still runs afterwards either way. In onCreate, replaceNotifier is called before registerInjector and super.onCreate, and again after them, with the saved value. In startForResult the field mapping is where a mistake is easiest, because c, b and a are easy to swap. The support fragment branch calls startActivityForResult(intent, i). The platform fragment passes lastOptions only when SDK_INT is at least 16, and the Activity branch goes through ActivityCompat with lastOptions. The final branch calls context.startActivity, with options only from API 16. The support-fragment constructor changes from aec.r() to aec.getActivity(). The placeholder arguments ("", 0, "") to the task constructors stay the same.

The same mapping has to go into LoginResetFirstActivity_, LoginResetSecondActivity_, VerifyPhoneActivity_ and the other sibling subclasses. There the imports of d_2, b_2 and c_2 become SdkVersionHelper, OnViewChangedListener and OnViewChangedNotifier, and the builder factories take android.support.v4.app.Fragment. The base activities still need a look to confirm that showLoading, showToast and hideLoading really are their method names.

For tests, a successful compile already shows that each @Override matches. Beyond that, I want a few checks. onViewChanged should fire exactly once after setContentView(R.layout.activity_order_ready_mentor). showLoading, showToast and hideLoading should reach the base implementation on the main thread. Each background task's execute should call the super method, and a throw inside it should go to the uncaught-exception handler rather than escaping. startForResult should pick the support fragment over the platform fragment, and the platform fragment over the context, with options passed only from API 16.